Several places in the user settings storage class leave resources open or threads running. The avatar file stream and the server address writer are closed only when the write succeeds, so a failed write leaks the handle. The avatar read opens a RandomAccessFile and never closes it at all. Worse, the background runnable that clears cookies calls Looper.prepare() and Looper.loop() and never stops the loop, so every cookie clear leaves a thread blocked for good. All of these should release their resources every time, and the cookie-clearing thread should end once clearing is done.

The avatar write opens a FileOutputStream, writes, then closes it. If write throws, the IOException handler logs and throws ApiException, and the stream is never closed. The server address save has the same shape with an OutputStreamWriter, and there the exception is swallowed. The avatar read opens a RandomAccessFile in "r" mode, reads file.length() bytes and returns without ever calling close. The fix in each case is the same: wrap the use in try/finally with close in the finally. I keep the outer catch blocks as they are so callers still get the same ApiException codes. try-with-resources would read cleaner, but this is Android code that checks SDK_INT, and that syntax probably needs a newer minimum API, so plain try/finally is the safer choice.

The cookie runnable is the bigger issue. It calls Looper.prepare(), starts the clear, and then calls Looper.loop(), which blocks until someone quits the looper. Nothing ever does, so the thread lives forever. On Lollipop and later, removeAllCookies delivers its result asynchronously. I can't quit right away there, so I wrap the caller's callback in my own ValueCallback<Boolean>. It forwards the value when callback is non-null, then quits the looper I captured with Looper.myLooper() before starting the clear. On older versions the work is synchronous and the callback is already invoked inline, so I just call Looper.myLooper().quit() before loop(). Quitting before loop() is fine: loop() notices the quit and returns instead of blocking.

One edge case: the wrapper must handle a null callback, which the old direct pass-through left to CookieManager. Another is which thread the async callback runs on. Capturing the looper outside the anonymous class avoids calling myLooper() from whatever thread CookieManager uses.

A test should check that the cookie-clearing thread ends on both API paths and that the callback still fires with the value. It should also make sure a failing write or read still closes the stream and still surfaces the same ApiException.